The dialog helpers AlertDialogBuilder and ActionSheetDialog are being moved to a new name for their setup step. Every place that creates these dialogs still calls the old setup method. These callers must move to the new name so the project keeps compiling and the dialogs keep working. This includes the stale-login prompt in the cart-delete callback.

In DeleteCartCallback, the response handler checks the result. When the code is not HTTP_OK it shows a toast. When parseLogin returns "0", meaning the account is signed in elsewhere, it builds an AlertDialogBuilder, calls init(), and chains the message, the login/cancel buttons and setCancelable(true) before show(). The dialog helpers' setup entry point is now build() rather than init(), probably because the method actually produces the configured dialog. Any call left on init() probably breaks the build once the old name goes away.

I swap only the method name and keep the chained calls, message text and listeners identical. The same swap applies to every other AlertDialogBuilder and ActionSheetDialog caller in the order, pay, refund and load-more paths. I still need to search the project for any remaining init() callers on these two classes. A test should confirm that a "0" login response still shows the relogin dialog with the same message and both buttons.